CASHelper has a few readability problems that slow down anyone reading or reviewing it. A local variable is named xyds_reauth_url even though it holds the "x3ds_reauth_url" field, and it breaks Java naming conventions. The "error" field is looked up twice. The one-minute timeout is converted to an int in a roundabout way. The code should read cleanly, and its behaviour must not change.

The static initializer converts Duration.ofMinutes(1).toMillis() to an int by boxing it through Long.valueOf(...).intValue(). That does the same thing as a plain (int) cast. Since 60000 ms fits in an int, as the comment already says, I can use the cast. It gives the same narrowing, with no boxing and less noise. In the re-authentication handling, the JSON node for "x3ds_reauth_url" sits in a variable called xyds_reauth_url. The name misspells the field and uses snake case, so I'm renaming it to reauthUrl. I'm not keeping the "x3ds" prefix because the JSON key string still documents where the value comes from. In the same block the code stores responseAsJson.get("error") in errorJson, checks it for null, and then calls get("error") again. Reusing errorJson removes the second lookup.

None of this changes behaviour. The key strings and the exception messages stay as they are. So do the null and empty checks, and asText(null) still turns a JSON null node into null, which the empty check then rejects. No test has to change. The existing tests for the reauth path still apply: the error message when "x3ds_reauth_url" is missing, the generic fallback when "error" is missing or empty, and the rejection of a null or empty URL. Alongside this I'm fixing similar small naming slips in a few helper classes, such as swallowd and arrayStart.